The network layer still uses short, unclear names for the HTTP client types (b.s, b.x, b.z and their one-letter methods). The user-agent interceptor should use the regular okhttp3 API, so it can be read, maintained and kept consistent with the rest of the network package, which is moving over too.

Right now UserAgentInterceptor implements s and overrides a(s.a_2 chain). It takes the request with chain.a(), rebuilds it with e().b(userAgent).b(userAgent, buildUserAgent()).a(), and passes it on with chain.a(req). Nothing is wrong with the behaviour. The problem is that the names don't say what anything is. HttpHelper and ApiRequest are also switching to okhttp3 types: OkHttpClient.Builder, Request.Builder, Callback. That means this interceptor has to become a real okhttp3.Interceptor, or the userAgentInterceptor field in HttpHelper, which is declared as Interceptor, will not compile.

I'll map the names one to one. The interface becomes Interceptor and the method becomes intercept(Interceptor.Chain). The calls become request(), newBuilder(), removeHeader, addHeader, build() and proceed. The behaviour has to stay the same. Any existing User-Agent header is removed before the new one is added, so the request ends up with exactly one value from buildUserAgent(). A test can build a request that already has a User-Agent header, pass it through a fake chain, and check that the forwarded request has one User-Agent header and that it equals buildUserAgent()'s output.